The notes-loading code in the notebooks screen looks more complicated than it is. It declares a `fetchSize` variable that is always 0 and never changes, and it wraps the request in a bare `{ }` block that has no purpose. Paging actually works through the callback, which requests each next page itself. A reader can easily take `fetchSize` for a running offset or think the block is a leftover loop body. The tags and main-menu fragments have the same pattern. The request code should say what it does: start at offset 0 and let the callback page forward. Behaviour must not change.

Today the notebook notes load in `EvernoteNotebooksFragment` sets `int fetchSize = 0`. Inside an anonymous scope block it then calls `m_noteStoreClient.findNotesMetadataAsync(filter, fetchSize, 500, spec, callback)`. The callback stores each result in `m_notesMetadataList` and appends titles to `m_noteNames` and entries to `m_notesByNotebookInfoList`. It then computes `nextStart` from `getStartIndex() + getNotesSize()`. If the page was non-empty and `nextStart` is below `getTotalNotes()`, it re-issues the request with itself as the callback and returns. Only after the last page, and only when `isAdded()`, does it replace `R.id.frameLayout` with `EvernoteNotesByNotebookFragment` and add the transaction to the back stack.

Nothing is broken. The trouble is that the code misleads. `fetchSize` is assigned once, never updated, and used once. The bare block makes the request look like the body of a loop that was never finished. The comment above it even says the first page "starts at fetchSize", which points the reader toward the variable when the real paging lives in the callback's `nextStart`. The code most likely looks this way because of an earlier synchronous loop that someone converted to callback-driven paging.

The simplest honest form is to drop the variable and the block, pass the literal 0 as the first offset, and rewrite the comment to say the first page starts at offset 0. I could instead keep a named constant for the initial offset. But a constant called something like "start" for a value that is always zero adds indirection without meaning, and the 500 page size beside it is already a literal. I also considered pulling the paging into a shared helper, since the tags and main-menu fragments repeat it. That would be a larger change with different per-screen endings: navigation in two screens, updating `m_totalNotes` and the click listener in the main menu. I'll keep this to the same local cleanup in all three fragments so each reads consistently.

Behaviour has to stay identical, so I need to confirm a few things. The anonymous `EvernoteCallback<NotesMetadataList>` still passes `this` for follow-up pages, and inside the anonymous class `this` is still the callback. `filter` and `spec` are already captured by the callback, so removing the block does not change whether they are effectively final. The `getNotesSize() > 0` guard stays, so a server returning an empty page before `getTotalNotes()` is reached cannot cause endless re-requests. A notebook with zero notes still skips the body entirely: the dialog closes, nothing opens, and no message shows. `onException` keeps its `isAdded()`-guarded toast and its `stopProgressDialog()` call.

Most of the edit is the re-indentation from losing one level of nesting. The code inside the callback should be untouched apart from that, and I'll check it that way rather than line by line. The sibling fragments get the same treatment. In the tags fragment that means removing `int offset = 0` and declaring `callback` where it is initialised. In the main menu it means moving `m_noteStoreClient` assignment and the first request out of the block.

Since this is a refactor, tests should pin down the existing behaviour. With a fake note store, the first call must use offset 0 and count 500. A total above one page must trigger a second call at `startIndex + notesSize`. The notes fragment must be pushed exactly once, after the final page, with all entries collected in order. A zero-total result must push nothing. An exception must show the error toast only while the fragment is attached.